On the courier's take-payment screen for a delivery, a sales tax that may be deleted can be cancelled with its cancel icon. Once it is cancelled, the amount to be paid should drop back to the untaxed sum, and the tax line should disappear together with it. Today the tax line probably stays on screen after the tax is gone, so the courier sees a tax that is no longer charged. I want both the amount and the tax line to reflect the removal, and a test that guards this.

The test set-up builds the 25.00 home delivery from deliveryToHome, marks it "Yolda", inserts it locally and opens its payment screen over the orders review. Every test therefore starts from that one untaxed order. To check tax removal I need the same opening path for a different order, so I will move the status, insert and open steps into a helper, openPayment, that takes the PocketOrder. The set-up then calls it with deliveryToHome(). Putting a tax on the shared order instead would change the starting amount for every existing test, so I am not doing that.

The new test takes a delivery, sets its total to 21.6 and gives it a KDV tax of 1.6 at 8 %, which is 8 % on 20.00. It needs AppData.isSaleTaxEnable and AppData.isSaleTaxDeletable turned on. These are static, so I reset both in a finally block to keep other tests unaffected. The test checks that txtTaxAmount is shown at first. It then clicks imgCancelTax and checks two things: txtAmountToBePaid starts with "Ödenecek tutar : 20.00", and txtTaxAmount is no longer shown.

The screen code that handles the cancel click still needs a look. It probably recalculates the amount but never hides the tax line, and that is where the visibility change belongs. The test checks the amount text by prefix only, so anything the screen prints after the amount does not break it.